The call-controller interface uses telephony-style method names such as answer, decline, mute, hangUp and selectLine. Its implementation actually queries ranks, opens prize boxes, exchanges energy and fetches prize items, so the names mislead every caller. The interface should name each operation after what it really does.

Each method in CallCtrl already has a body that differs from its name. hangUp fetches the prize item list. answer runs the rank query with type 1. decline fetches the call polymeric data. selectLine takes an itemId and supports a call. mute queries the wish count, unmute posts an exchange, and setMuted opens a box, using openType and hit. The presenter already calls callCtrl.doOpenBox, which matches no declared method. I'll rename each interface method after its behaviour: supportCall, queryRecord, openBox, prizeCallRank, queryCallPolymeric, queryWishCount, exchangeEnergy, prizeCallGift, queryPrizeDevote. The implementation has to match.

Signatures and order stay the same, so only names move and behaviour does not change. The names in the selectLineWithRate slot (queryRecord) and the endCall slot (queryPrizeDevote) come from the new naming, and the implementing bodies for those two still need a check. The internal call from supportCall's success path must become queryCallPolymeric(). Every caller, including CallBoxAwardPresenter's doOpenBox, has to be updated. A compile of all callers is the real check, and a test should confirm openBox still forwards openType and hit.